Our hand-maintained GraphQL operation classes are inconsistent about which `Query` they mean. The Apollo operation interface `Query` and our schema type `com.cyneria.api.type.Query` share a name. Some classes import the schema type and spell the Apollo interface out in full, and some even implement the schema type by mistake. Several never mark `rootField()` as an override. Make every query class implement Apollo's `Query`, use the schema type only for the root field's type, and override `rootField()` properly.

In SpendingStrategyQuery the file imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. That bare name is used in `rootField()` as `Query.type`. The class header and `Data` have to write `com.apollographql.apollo3.api.Query` in full. `rootField()` is declared as a plain `fun` with no `override`. The Apollo operation interface probably declares `rootField()`, since other operation files already write `override fun rootField()`. That makes our plain `fun` a compile error, because Kotlin requires `override` on a member that implements a supertype's function. Other classes like LeadInsightsSectionQuery and CustomerInboxQuery go further and implement `com.cyneria.api.type.Query<...>`, which looks like a mistake with the same cause.

I'll flip the convention across the set. I'll import Apollo's `Query` so the class header and `Data : Query.Data` read naturally. The one place that needs the schema type, `CompiledField.Builder("data", ...)`, will use `com.cyneria.api.type.Query.type` fully qualified. I'll also mark `rootField()` as `override`. I could import the schema type under an alias instead. But an alias would still be used in only one spot, and a fully qualified name makes it obvious which `Query` is meant. SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data`, so I'll move it to `Query.Data` too. Other operation files need the same sweep. A compile check is the main guard here. A small test could assert that each operation's `rootField()` returns a field named "data" typed as the schema `Query` type.